The download task's resume and logging code carries conversions that do nothing: explicit string conversions inside string concatenation and a cast on the progress value. They add noise to code that is already hard to follow. The request header, log output and progress reporting should read plainly and behave exactly as they do now.

When resuming, the task sets a "Range" header built as "bytes=" plus the already-downloaded fileSize plus "-". It then logs the URL and that same offset, and calls publishProgress with nowDownload on each write. The String.valueOf wrappers are pointless, because string concatenation already converts a number or a URL object to the same text. Likewise, the (int) cast on nowDownload is probably a no-op, since the value appears to already be an int. I want to check its declaration before dropping the cast. If it turns out to be a long, the cast matters and has to stay.

I'm limiting this to removing those redundancies and not touching the resume logic itself. The rest of the project is getting the same tidy-up: a temporary boolean collapsed into a direct return, the literal "window" replaced by WINDOW_SERVICE, and a needless Button cast before setClickable. A check should confirm that the header text for a nonzero fileSize is unchanged, that the log lines print the same strings, and that progress values passed to onProgressUpdate stay the same as before.